The foreground download task in the upgrade helper is nearly unreadable. Its base class, interfaces, HTTP calls, progress channel, callbacks and logger all go through short names that say nothing about what they are, so nobody can tell at a glance how the APK is fetched, how progress is reported or how success and failure reach the main thread. The neighbouring coroutine classes have the same problem. The task is to express this class against the real coroutine, HTTP, flow and logging APIs it uses, with its download behaviour unchanged, so it can be reviewed and maintained.

Right now `ForegroundDownloadTask` extends a class with a name like `p0.z.k.a.h` and implements `p0.b0.b.p`. It overrides methods named `p`, `b` and `l`. It builds a request through `d1.d0.a` and executes it through `d1.c0`. It pushes progress into a `t0.a.i2.j_2` and launches its notifiers through `p0.a.a.a.w0.m.n1.c.l1`. From the call shapes these are the suspend-lambda base, `invokeSuspend`/`create`/`invoke`, an OkHttp `Request.Builder` and `Call`, a shared flow, and coroutine `launch`. None of that can be read from the names. The same pattern repeats in the three nested notifiers: `RequestFailedNotifier`, `DownloadedNotifier` and `DownloadErrorNotifier`.

The behaviour itself is fine, so I want a pure renaming to the real types. The class extends `SuspendLambda` and implements `Function2`, and keeps `@DebugMetadata` with its existing attributes. The fields become `MutableSharedFlow`, `Function1` and `Function0`, and the constructor takes a `Continuation`. In the body, `ResultKt.throwOnFailure` replaces the opaque first call. Returns use `Unit.INSTANCE`. The null check on `completion` goes through `Intrinsics.checkNotNullParameter` with the same "completion" message. The callbacks become `onFailure.invoke()` and `onSuccess.invoke(finalFile)`.

On the HTTP side, the flow becomes `Request.Builder().url(...).build()`, then `newCall` on the `OkHttpClient` held by `helper.httpClient`, then `execute()`. The test `isSuccessful()` replaces `b()`, and `body()` with `byteStream()` and `contentLength()` replaces the field and method accesses. Progress goes out as a `Pair` of the fraction and the path through `tryEmit`. Logging goes to `Logger.broadcast.logThrowable`.

I could map the `launch` call one-to-one through `BuildersKt.launch$default` with the same bitmask. That keeps the mask-and-null form, which is exactly what makes this hard to read. Instead I call `BuildersKt.launch` with `CoroutineScopeKt.MainScope()`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed null for the start argument with mask 2, so DEFAULT is probably what it resolved to already. I also read the old scope and context arguments as a main scope and the main dispatcher, which fits the comments about notifying on the main thread. I should confirm both before relying on them.

Some edge cases have to carry over unchanged. A non-successful response still launches the failure notifier and returns without touching the file. A null body still throws "response body null" and ends up in the catch. `contentLength()` can be -1 when the server omits the length; the fraction computation is unchanged. Both streams still close on both paths, and close errors are still logged. `apkFile.renameTo(finalFile)` and the final emission at 1.0 with the final path stay as they are. `deleteOnExit` on both files also stays.

This renaming has to match the other coroutine classes. `SetupInteractionsListener` and the L1 and L2 toast coroutines are moving to the same `SuspendLambda`/`Continuation`/`Unit` vocabulary, so the shared names must line up. Whatever constructs `ForegroundDownloadTask` probably still passes the old flow and callback types and needs a look.

A test should pin down the observable behaviour:
- A successful download against a stub server emits increasing fractions, then a final `Pair` of 1.0 with the final file path, and calls `onSuccess` with the renamed file on the main dispatcher.
- A non-2xx response calls `onFailure` exactly once and creates no final file.
- A mid-stream exception logs the error and calls `onFailure`.